The main activity's startup and game-start code no longer lines up with the shared activity base class. It still refers to the ranking database helper, the stage counters, the player name and the help flags under old, vague names such as counterA, counterB, adsLoaded, paused and ended. Other classes now read these values under other names, so the project probably does not build. Even where it did, the names hide their meaning: the HELP1–HELP3 flags read from the INFO table sit in fields that sound like ad or pause state. Make the names match and say what each value holds, with no change in behaviour.

Right now MainActivity opens the ranking database through a helper class named RankingDatabaseHelper. On first run it inserts an INFO row and sets counterA and counterB to 11, stage to 1 and name to empty. When a row already exists, it reads the STAGE column into both counters and the NAME column into name. It maps cursor columns 5 to 7, the HELP1 to HELP3 flags, onto adsLoaded, paused and ended, and column 8 onto tutorial. onGameStart then sets counterA to 10. The base activity is moving to one helper type and to fields called stageNumber, maxStage, playerName and help1Shown to help3Shown. Other code already reads stageNumber and maxStage: the game scene looks up its stage config from stageNumber and picks its load art folder from maxStage divided by 10, and the highlight code compares maxStage with each rectangle's f(). So this class has to use the same names, or it will not compile against them.

I'm only renaming here. I could leave the old field names in the base class and alias them, but that keeps the misleading meanings around. A rename at each site is clearer and changes no logic. Both counters still start from the same STAGE value, and 11 stays the default for a fresh install. I keep the rule that a help flag is only set when the stored value is exactly 1; any other value leaves the field as it was rather than setting it to false. The comments that name counterA must follow the rename, or they will point to fields that no longer exist.

There are other uses of the old names in other scenes, runnables and result tasks, and each still needs a check so that nothing is left half-renamed. I should also check how getSceneStack, which this class calls in onGameStart, is declared in the base class.

A test should pin the behaviour in place. With a fresh database, stageNumber and maxStage are both 11, stage is 1 and playerName is empty. With a stored row, both stage fields equal STAGE, and each help flag is true only when its column holds 1. After onGameStart, stageNumber is 10 and maxStage is unchanged.